Helpers that register activity-scoped observers, such as ViewModelHelper.bind, take their observer as the opaque androidx.lifecycle.i0_2 type. Callers cannot tell from the signature that a lifecycle observer is expected. The API should use the readable Observer type everywhere, so call sites and docs say what they mean.

Today ViewModelHelper.bind accepts an i0_2, gets the activity-scoped instance, casts its liveData to Store and registers the observer on it. The unclear name i0_2 plays the role of androidx.lifecycle.Observer. The same type shows up across the codebase: in ScheduleViewModel.obtain, GuideFragment.attachViewModel, RenderController.getOrCreate, the removeObserver overrides, ObservableState.observe, the Kotlin f_2.F, and ItineraryTask, which casts its target field to it. If I renamed the type in this one file, bind would stop lining up with observe on Store and with the rest of the API.

So I am doing the rename as one sweep rather than adding an adapter or overload. This file only needs the import and the bind signature changed. Nothing about the behaviour changes. The others need the same edit, and so does the ItineraryTask doc comment that mentions i0_2. The remaining e0_2 import stays as it is. The check is that everything compiles and that observers still get registered and removed as before. Files I have not looked at that still reference i0_2 probably need a look too.